The Dagger-style factory classes in the domain and data layers, including BannersRepositoryImpl_Factory, implement and accept an unclear interface named c_2 from package hh for their providers. This makes the factories hard to read and ties them to an opaque type. Their dependency on that name should go away: the factories should implement and accept the standard javax.inject.Provider type, so they line up with the usual injection contract and read clearly.

BannersRepositoryImpl_Factory currently implements hh.c_2. It stores three c_2 fields, for the banners API, the brand repository and the session repository, and takes three c_2 parameters in both its private constructor and the static create method. The role of c_2 is unclear from its name. It is used exactly where a provider belongs, so I will swap it for javax.inject.Provider. That means replacing the import, the implemented interface, the three field types and both parameter lists.

I am keeping the raw, unparameterized form and leaving the existing "unchecked" and "rawtypes" suppression alone. Adding generics would be a larger change, and it would mean touching get() and the casts in every factory. The order of fields and arguments stays exactly as it is, since every argument now has the same type and the compiler cannot catch a swap.

The same replacement has to happen across the sibling factories: ObserveSessionStateUseCase_Factory, LoginAsCustomerUseCase_Factory, GetNonceUseCase_Factory, SettingsRepositoryImpl_Factory and ProductSettingsRepositoryImpl_Factory. Some of these use fully qualified names instead of imports, so each one needs the qualified form changed as well. Callers that build these factories probably pass c_2 instances today and will need a look.

A test should build BannersRepositoryImpl_Factory through create with stub Providers and check that each stub reaches the matching slot, so any ordering slip shows up.